When an xml attribute's Xml entry declares an XmlAttribute of type pattern, the schema already describes that field as nested rows. The data, however, still comes back as the raw string (for example "a,b"). Each row's pattern value should be split into rows the same way plain pattern attributes are, nested rows included, so the data matches the structure.

Today XmlHandler returns mXmlHandler.getResult(new HashMap()) as is, or an empty list. XsdHandler.addAttribute already turns a pattern XmlAttribute into an accessor built from a PatternHandler, so metadata and data disagree: the structure says "tags" is a collection of rows while the row holds "a,b". I walk the result after getResult, and only when mContext is set. Nested row lists are handled recursively first. Then, for each context entry of type pattern whose value in the row is a String, I replace the value with new PatternHandler(...).getData(). Rows that lack the attribute, such as item 2, stay untouched.

The row-separator logic currently lives inline in addAttribute. I lift it into a static XsdHandler.rowSeparator so both places agree on the default of 0, a single row. Tests should check that the attribute's rows include tags as [{tag:a},{tag:b}]. An xml operation whose Xml entry has no XmlAttribute should keep "a,b" as a plain string.